The named constants in the dependency definitions class do not describe what they build. The constant for number 5 is called CLOCK but is bound to BitmapHandler. Numbers 9 to 13 carry purchase and billing names but are bound to an image loader, a local store, LocalRepository, MediaHelper and RemoveRepository. The view-model names from 15 to 29 are out of step in the same way. Anyone wiring or debugging the module is misled about what a binding produces. The names should match the objects each number yields, and no binding's behaviour should change.

Each constant in Definitions is a thin wrapper around an integer. The comment on the field says the number is read only by the switch in J, and that reusing or reordering a number changes which object a constant produces. So the name is just a label on a case in that switch, and right now several labels are wrong. In the module setup, the constant named CLOCK registers a binding for BitmapHandler. PURCHASE_STORE registers zn.b_2, PURCHASE_MANAGER registers zn.a_2, BILLING_MANAGER registers data.LocalRepository, PRODUCT_CATALOG registers data.MediaHelper and PURCHASE_FLOW registers RemoveRepository. Case 11 of the switch builds a LocalRepository and passes it the zn.a_2 it resolves, held in a local called purchaseManager.

The cause is that the numbers stay fixed while the switch bodies build different things than the labels say. The fix that respects the warning in the comment is to leave every number exactly where it is and change only the names. The alternative the code seems to invite is renumbering so the existing names line up with different cases. I reject it, because that silently moves which object each binding builds, and that is exactly the hazard the comment describes. Moving the switch bodies around to fit the old names would be the same hazard in another form.

For the new names, I read what each case actually constructs. Number 5 becomes BITMAP_HANDLER. Numbers 9 to 13 become IMAGE_LOADER, LOCAL_STORE, LOCAL_REPOSITORY, MEDIA_HELPER and REMOVE_REPOSITORY. Numbers 15 to 29 get names from their own case bodies. The view-model slots shift, so, for example, EDIT_BACKGROUND_VIEW_MODEL and CROP_VIEW_MODEL now sit on 22 and 23. Number 25 is not a view model at all and becomes PAYWALL_HELPER. Number 29 becomes PROFILE_PHOTO_VIEW_MODEL. The rest stay as they are: RETROFIT, KRONOS_CLOCK, CONNECTIVITY, BILLING_CLIENT, SUBSCRIPTION_REPOSITORY, BILLING_SOURCE, API_SERVICE and HISTORY_VIEW_MODEL. Inside case 11, I rename the local purchaseManager to store, since zn.a_2 is the object bound under LOCAL_STORE. The nearby comment that says it needs the object from case 10 stays accurate.

The edge case to watch is a name that now lands on a different number than before. EDIT_BACKGROUND_VIEW_MODEL moves from 16 to 22, and PROFILE_PHOTO_VIEW_MODEL moves from 19 to 29. Any caller that refers to these by name will now get the object built at the new number. That is the intent only if the case bodies really match the new names, so I check each one against its case rather than assuming.

Every reference to the old names has to change with this. The module lambda needs updating for BITMAP_HANDLER, the 9 to 13 group and PAYWALL_HELPER in its default branch. Names that disappear entirely, such as CLOCK, PURCHASE_MANAGER, HOME_VIEW_MODEL and SKY_WIZARD_REPOSITORY, will fail to compile wherever they are still used, which helps. Names that survive but move still need a search through the project. Those moved names are the riskier ones, because they keep compiling while pointing somewhere new.

A test should resolve each binding through the module and assert the type it returns. BITMAP_HANDLER should yield BitmapHandler, LOCAL_REPOSITORY should yield LocalRepository, MEDIA_HELPER should yield MediaHelper and REMOVE_REPOSITORY should yield RemoveRepository. Each view-model constant should yield the view model its name claims. The test should also pin the integer behind each constant, so that a later reordering shows up as a failure instead of a quiet change in what gets built.